The power-by-phase test suite also asserts location-demand polling intervals (off, searching, active), which are not phase power policy. Tuning location polling can then break the power tests. The suite should cover only what each flight phase asks for.

Most of PowerByPhaseTest checks per-phase policy, for example that freefall asks for QualityLevel.HIGH GPS, holds a wake lock and uses a 100 ms HUD cadence. One test does something else. It checks that LocationDemand.OFF has a null profile, that SEARCHING polls every 2000 ms, and that ACTIVE polls every 500 ms with a 250 ms minimum update interval. Those numbers belong to the location filter, not to power-by-phase. Keeping them here ties this suite to values it does not own. It is also the only reason the file imports LocationDemand and assertNull.

I will delete that test and drop the two imports it alone uses, so the file compiles cleanly with no unused imports. The phase assertions stay as they are. I also need to check whether the location filter package already tests these intervals. If it does not, that coverage probably belongs in a location-side test rather than here.